Request bodies are only raw bytes plus a content-type string, and when no type is given HttpManager quietly sends them as application/octet-stream. Callers that post JSON or other typed content cannot control how the OkHttp body is built or state its encoding. We need request bodies to carry their own content, content type and encoding and to produce the OkHttp body themselves. A POST with no body should still send the params as a form.

Right now Request holds a `byte[] body` and a separate `bodyContentType`, both set together through `Builder.setBody(String, byte[])`. HttpManager turns them into a RequestBody and falls back to "application/octet-stream" when the type is empty. When there is no body, it builds a FormBody from the params. The bytes-plus-string pair loses information. There is no place for a params encoding, and the caller cannot pick how the OkHttp body is made, for example a string body where OkHttp adds the charset.

I'll put a body abstraction in the entity package. `IBody<T>` exposes `getBody`, `getContentType`, `getParamsEncoding` and `create()`, which returns a RequestBody. Request keeps a single `IBody<?>` field, and `setBody(IBody<?>)` replaces the two-argument setter. `getBodyContentType` goes away. HttpManager then just calls `request.getBody().create()`. The body object owns its content type, so the octet-stream default moves out of HttpManager. Any default now lives in each body's `create()`. Keeping bytes and only adding an encoding field would still leave HttpManager guessing, so I'd rather delegate. Every existing caller of the old `setBody` and `getBodyContentType` has to be updated, and I still need to check those callers across the pay modules.

Tests should post against a local server that echoes back the method, Content-Type and body. A JSON string body built through `RequestBody.create` with "application/json" should arrive as "application/json; charset=UTF-8" with the content unchanged. A POST without a body should still arrive form-encoded, with the params in order and spaces escaped as %20.